The recharge history test checks that the user's orders list and refresh, but nothing checks that the screen's toolbar calendar icon opens the month picker. If that wiring breaks, users can no longer filter their history by month and no test would notice. Coverage for this is wanted.

Today theRechargeHistoryListsTheUsersOrders logs in as player1, builds a RechargeListViewModel on Screens.app(), and checks the pages it emits, including that a refresh leaves the last page empty. It never opens the actual screen, so the calendar icon on the toolbar goes untested. I want to extend this test rather than write a new one, because it already has the logged-in state that the history screen needs.

I plan to launch the screen through GameDetailJobsTest.route with "intent_recharge_history" and an empty Bundle. Then I tap the view tagged "menu_icon" using the existing touch helper, which presses at the view's centre like a finger, so a view with no size would not register the tap. The test should pin down that Screens.dialog() is non-null after the tap. Screens.launch may throw checked exceptions, so the test method needs to declare throws Exception.